When the server fails a request, several screens (sign-in, Facebook login, change password, home, My Account, Refer and Earn, Contact Us, feedback) leave the loading spinner up and say nothing. The user is stuck with no explanation. Each of these screens should close its loader and show "Server not responding. Please try Again later...!". Tests should check this the same way everywhere.

The ride-tracking test in RideTest already checks the failure path by hand. It wraps building RideTrackingActivity in failing(), waits for the "Server not responding" dialog, and then reads the private progressDialog field through reflection, casting it to Dialog, to confirm it is no longer showing. That works only for a screen that keeps its loader in a field with that exact name. The coupon test in HomeTest repeats the same pattern. The presenters I'm about to fix (login, mobile login, home, feedback, my account) probably hold their loaders in differently named fields, and some use CustomProgressbar rather than ProgressDialog. Copying the reflection check into each test would be fragile.

So I'll put this in one shared helper in RidoTestBase. It runs the step while the urlid fails, waits for the message, then checks ShadowDialog's shown dialogs and asserts that no ProgressDialog or CustomProgressbar is still showing. Last, it dismisses the latest dialog so the next step in the same test starts clean. With that helper, the ride test becomes a single call, the Dialog import goes away, and the new tests for each screen can use the same call. Each presenter's onErrorResponse has to dismiss its loader and set the error text.